The VIP subscription screen's data binding still points at the user view model in its old package (`app.core.ui.user.vip.viewmodel`). It also treats the bound user as a different view model type and reads `userInfo` directly as a field. The screen should bind to the user view model where it now lives (`app.core.base.feature.user.model.UserViewModel2`), so the screen builds and keeps showing the user's VIP state.

Right now `setVariable` handles id 173 by casting to `app.core.ui.user.vip.viewmodel.UserViewModel2`, and `setUser` takes that same type. `executeBindings` then copies `mUser` into a local typed `UserInfoViewModel` and reads `user.userInfo` as a plain field. That local does not match the declared type of `mUser`, and the view model is now `app.core.base.feature.user.model.UserViewModel2`. I'll point the cast, the setter parameter and the local at that class.

For the `userInfo` read I'll call `getUserInfo()` rather than access a field. The new class probably exposes `userInfo` as a property with a getter, but that still needs a look. I could keep `UserInfoViewModel` as the local type, but it would still disagree with `mUser`, so one type throughout is cleaner.

The abstract `ActivitySubscriveVipBinding` has to move its `mUser` field, abstract `setUser` and `getUser` to the same type, or the override won't line up. The sibling `ActivitySubscribeMyVipBindingImpl` needs the same treatment.

The null path stays as it is. A null user leaves `userInfo` null, and the re-registration that runs on every pass then drops the observer.

A test should check three things. `setVariable(173, …)` accepts the new view model, and any other id returns false. Binding a user whose `userInfo` LiveData reports a VIP user drives `viewsVIP`. Setting the user to null leaves the binding without errors.